The client-selection page that leads into the next step no longer builds against the project's current data helper and RxJava types. It calls helper query methods and stream operators by names that those types do not appear to expose, and a sync progress handler that the page's base class probably no longer offers. The page should build again and behave as before. Listing, route-based sorting, branch expansion, keyword search with branch-name matches, and the sync progress display should all keep working, because users depend on this page to pick a client.

The page builds its client list in two ways. queryAll loads every client for the sub-shop, expands branch-mode clients into one row per branch in one-to-multi mode, sorts by the route settings, and then splits by mch_auth. queryCustomers runs a keyword search, adds clients whose branches match through collectBranchMatches, and folds the rows into an ArrayMap keyed by PidAndBranchId. searchCustomers chooses one of the two and subscribes on the IO scheduler. The logic is sound. The calls it makes are not. It uses stream operators with unclear single-letter names (v, p, b), a stream type called j, DaoHelper methods named queryClients, searchClients and queryClientsByBranchName, and onSyncCompleted in the sync progress callback. None of these match what the project uses elsewhere.

The neighbouring screens have the same problem. Billing statistics and the other client selector are being moved to flatMap and map, the other client selector to a DaoHelper method named after ConsumptionDetail, and both to showProgressDialog in their sync progress callbacks. I will follow the same pattern. The operators become map, flatMap and subscribe, and the stream type becomes Flowable. The helper calls become asyncListConsumptionDetails, asyncSearchConsumptionDetails and findConsumptionDetailsByPrizeName. The progress callback calls showProgressDialog with the count. I want to keep every step of the processing: the branch expansion, the queryItemInfos flatMap feeding sortByRouteAndMch, the sortByMchAuth step, and the ArrayMap merge. The page should only compile, not change what it shows.

I could also write local wrappers that keep the old names and forward to the real methods. I won't. The sibling screens call the real names directly, and adding a wrapper layer for one page would hide which helper methods the page actually relies on.

Two details need care. queryClients took a label argument, and this page passed null for it. asyncListConsumptionDetails takes only mch_id and the conditions, so I need to confirm that it applies no label filter and returns the same set that the null label gave. The second detail concerns types. collectBranchMatches returns a raw List. Once the stream uses a real map, the next map receives a raw element type, so the for-each loop over ConsumptionDetail needs an explicit cast. searchCustomers already keeps its flowable raw and casts the Consumer to List, so the raw typing matches the code around it. I also need to check that findConsumptionDetailsByPrizeName really matches on branch names as the old call did, because the loop after it filters out non-matching branches and assumes that input.

No other screen needs an edit from this page. The only question is whether the three helper methods and showProgressDialog exist with the parameter types I am passing: Long mch_id, a String keyword, a WhereCondition array, and an int count. I expect they do, given the other screens, but the compiler will confirm it.

A test should pin down the ordering in queryAll. Rows with mch_auth keep the route order, and the rest are re-sorted by MchSnComparator. In one-to-multi mode, a branch-mode client with branches should yield one row per branch. A keyword search should include clients found only through a branch-name match and drop branches that do not match. A sync progress update should stop the refresh animation and pass the count on. If the sync fails, the local search should still run.